The Robolectric test classes each carry their own copy of the WeChat sign-in wait and the view-text readers. Some reach into other test classes just to borrow them, and the copies differ slightly. These helpers should live in one shared place that every test can use directly.

CtbActivityTest holds a public static login(IndexActivity, String) that calls wxLogin and waits on SharedPreferencesUtil's getIsWxLogin. PassLevelActivityTest calls it through CtbActivityTest. BaseActivityTest, CardTestBase and CzVipActivityTest's loggedInMine write out the same two lines inline. The text readers are spread the same way: CzVipActivityTest has textOf, PassLevelActivityTest has its own text(Activity, int), ZwjcActivityTest forwards to that one, and AppTestBase already has text(View, int). Every test extends AppTestBase, so that is where login and an Activity overload of text belong. A neighbour test class is the wrong home, and inheritance lets callers drop the class prefix.

Moving login out of CtbActivityTest means dropping its SharedPreferencesUtil import there. Each caller then switches to the inherited login, and the textOf calls become text. One subtlety is that the old PassLevel text used activity.findViewById, while the shared overload reads from the decor view. That should find the same views, but it is worth a look. No new tests are needed; the existing suites should pass unchanged.